Ad-unit names built in GoogleAdUtils come out wrong on devices whose default language is, for example, Turkish. There, an uppercase "I" lower-cases to a dotless ı, which the character-replacement rules then strip or mangle. Name normalization should give the same result whatever the device locale, so ad targeting stays consistent.

replaceCharsInName lower-cases the incoming name with the no-argument toLowerCase, which uses the JVM default locale. It then splits charReplaceRule on commas and applies each pattern, and the comment says patterns like [^a-z0-9] rely on seeing only lowercase ASCII. Under a Turkish or Azerbaijani locale, "I" becomes "ı" rather than "i". A rule such as [^a-z0-9] then treats it as a disallowed character, so "INFO" and "info" produce different ad names depending on the phone's language. I'll pass Locale.ROOT so the mapping is locale-independent. I prefer that to Locale.ENGLISH because it states the intent: no language-specific rules at all.

This is an identifier, not user-facing text, so nothing needs the localized casing. Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to tr-TR, run replaceCharsInName on a name containing "I" with a [^a-z0-9]-style rule, and check that the result keeps "i". It should restore the default locale afterwards.